When the room list screen catches an exception, it writes a report under notification/error/<uid>/<timestamp> in the Firebase database. That report has the exception message followed by "StackTrace " and then a meaningless token that looks like "[Ljava.lang.StackTraceElement;@1a2b3c". The actual trace is never stored, so whoever reads these reports cannot tell where the failure happened. The report should hold the full, readable stack trace, including any causes, so crashes seen in the field can be diagnosed. Every catch block on this screen has the same problem, and the other screens that write these reports share it too.

Each catch block in RoomListFragment takes the same steps. It checks that there is a signed-in user with a uid. It builds a child reference under localRef at notification/error/<uid>/<current millis>. It stores e.getMessage() + "StackTrace " + e.getStackTrace().toString(). The trouble is the last part. getStackTrace() returns a StackTraceElement[], and arrays do not override toString(), so the string gets the array's type and identity hash instead of any frames. The message survives, but the location is lost. The fragment repeats this in four places, including the catch for IllegalAccessException, and Login and RoomFragment have the identical expression.

The smallest fix that keeps the storage format unchanged is android.util.Log.getStackTraceString(e). It produces the same text printStackTrace would write, including "Caused by" chains, and I can drop it straight into the concatenation. I could write the trace through a StringWriter and PrintWriter, or join the frames with Arrays.toString, but both are more code in each catch block. The Arrays approach would also lose the cause chain, which matters here because reflection failures usually wrap the real error. I am writing the class name out in full, android.util.Log, because the other files may already import a different Log or none at all. I am not refactoring the repeated blocks into a helper, so the change stays a one-expression edit in each place. I am leaving the message prefix and the guard conditions as they are.

One edge case: getStackTraceString returns an empty string when it finds an UnknownHostException in the cause chain. Those errors would still be stored with just their message, which is acceptable. A test should force one of these catch paths and check that the value written at the error node contains the exception's class name and a frame in "at ..." form, and does not contain "[Ljava.lang.StackTraceElement". The same substitution goes into Login and RoomFragment so that all reports stay consistent.